The sticker pack list screens are hard to read because several names say nothing or say the wrong thing. A preferences field called `prefs1` actually holds the app-run counter. Locals named `rd` and `today` hold the values stored under "checkedDate" and "checkedTime", and `today` is not today at all. In the share screen, a variable called `application` holds an activity. The names should match what the values really are, so the next person to touch this code does not misread it. Nothing about how the screens behave should change.

In `ThirdPartyStickerPackListActivity`, the public field `prefs1` is set in `onCreate` from `PreferenceManager.getDefaultSharedPreferences`, which is the same source as `prefs`. The existing comment already says the two hold the app's default preferences. Its only real use is in the click path after `startActivity`. There it is fetched again, `appRunCounter` is read, incremented and written back through an editor. I will call it `appRunPrefs`, since that counter is the only thing it exists for. I will also reword the `onCreate` comment so it names the field correctly.

The three pack branches each declare `String rd, today`. They fill them from `checkedDate`/`checkedTime`, `checkedDate1`/`checkedTime1` and `checkedDate2`/`checkedTime2`, then pass them to `DateUtil.hoursBetween`. The name `today` is misleading because the value comes from a stored "checkedTime" key, not from the clock. `rd` is simply opaque. Naming the locals `checkedDate` and `checkedTime`, after the keys they come from, removes the guesswork. `StickerPackListActivity` has the same three blocks with the same names, so I will rename them there too and keep the two screens parallel.

I considered going further. Since `prefs` and `appRunPrefs` point at the same preferences, I could fold them into one field. I could also drop the repeated `getDefaultSharedPreferences` call in the click handler, or pull the three near-identical hour checks into one helper. Each of those changes structure, not just names, and would make this harder to review as a no-op. So I am keeping this to renames only. Any consolidation can come later on its own.

The details that must not move are the string keys and the comparisons. Every preference key ("checkedDate", "checkedTime1", "appRunCounter" and the rest) stays exactly as it is, because stored values survive app updates. The `hours > 24` tests stay as they are, and so do the surrounding comments. The counter logic stays increment-then-test as its comment describes. `prefs1` is public, so other code might refer to it by name. I still need to search the project for any other reference before renaming; probably there is none.

In `ThirdPartyStickersShareActivity`, the background task's `doInBackground` pulls `activityRef.get()` into a variable named `application`, even though it is a `ThirdPartyStickersShareActivity`. I will rename it `activity`. The null check that returns false and the `StickerPackValidator.isValid` call stay unchanged. `onPostExecute` fetches `applicationSafe` and never uses it. Removing that line leaves an empty method body but changes no behaviour.

Since nothing should behave differently, any test should confirm that the screens behave the same. The keys read for each pack must be unchanged, and the result of `hoursBetween` must still be compared against 24 with a strict greater-than. The `appRunCounter` value must still be read, incremented by one and saved under the same key. In the share task, a cleared activity reference must still produce false. Beyond that, a clean compile of all three files and a search for leftover uses of the old names are the main checks.